The chat screen's code is hard to maintain. The four bottom tabs (products, my products, services, my services) and message sending depend on free-standing helpers that take the fragment as an argument. The order-click listener has local helpers whose names match the callbacks they serve, so it is unclear which one runs. Some adapters and share handlers take their data in the compiler's internal reference wrappers. I want the chat screen written as ordinary, readable Kotlin that the history loader can call directly. What users see must not change: the tabs open the same popups, order clicks post the same events, and messages send and load as before.

Today each of the four tab listeners in initListener launches a coroutine on the view model's scope and calls a free function with this@ChatFragment: clickCp, clickMyCp, clickFw and clickMyFw. The send path also goes through sendMessageWork(this@ChatFragment, it). Those helpers can only use what the fragment exposes, so the fragment's popup logic is spread across files. It is also tied together with the receiver passed in by hand. I will make each action a member of the fragment. The tabs will call showSendOrderPopup, showCollectPopup, showSendServicePopup and showServicePopup, and the send path will call sendMessage(it). The mapping by name is tvCp to the send-order popup, tvMyCp to the collect popup, tvFw to the send-service popup and tvMyFw to the service popup. I need to check each body against the old helper so that the same popup opens. The coroutine launch around each call stays as it is, on viewModelScope and on Dispatchers.Main for sending.

The image-click listener object has a confusing overload. onIntegralOrderClick(s: String?, b: Boolean?) calls onIntegralOrderClick(s, b!!), and a second local function with a non-null Boolean takes that call. The same pattern exists for onShopOrderClick. Kotlin picks the more specific overload, so it does not recurse. Still, a reader cannot tell that, and a small signature change would turn it into infinite recursion. I will rename the local helpers to postIntegralOrderClick and postShopOrderClick. They keep building IntegralOrderEvent and ShopOrderEvent with orderCode and isShow and posting them on EventBus. The b!! assertion stays as it is. The comment already says the adapter must always report the flag.

History loading is moving into a separate loadResponseWork function. For a first page it calls fragment.LoadMessageInfo and scrollToEnd. For an older page it calls RefreshMessageInfo when the page is not empty. A top-level function cannot reach protected members, so LoadMessageInfo, RefreshMessageInfo and addMessageInfo become public. Their bodies do not change. LoadMessageInfo still casts the list to ArrayList and sends code 1 with count 1. RefreshMessageInfo still prepends and sends code 2. addMessageInfo still ignores null and otherwise appends and sends code 8. The ArrayList cast is a hazard for callers. I need to check that getList returns an ArrayList, because otherwise the first page would fail with a cast exception.

setServiceOrderAdapter and setOrderAdapter now take a non-null Context instead of Context?. The popups they serve are built from a real context, so the nullable type only pushed the check down to some later point. Any caller that passes a nullable mContext now has to resolve it. That may be with requireContext() or with !!, as ShareOrderSel already does with ownerRef.mContext!!, which throws if it is null. I need to go through the call sites.

The same clean-up applies elsewhere. LabelAdapter takes a plain List<String> instead of Ref.ObjectRef, which only read .element once anyway. ShareOrderSel takes its owner and URL string directly. Ref.ObjectRef is a compiler-internal class and does not belong in app code, so I am not keeping it even as a wrapper.

Tests should check the following. Each of the four tabs opens its matching popup. An integral or shop order click posts exactly one event carrying the given orderCode and show flag, with no recursion. A refreshed history page replaces the list and scrolls to the end. An older non-empty page is inserted at the front in order, and an empty one changes nothing. addMessageInfo(null) leaves the list and adapter untouched.